Presenters reach their host Activity through getContext2(), and some also release loaders through destroyLoader2(). The numbered names are confusing. They suggest a second, different context or a different way of tearing a loader down, when callers only want the presenter's context and the usual loader cleanup. ActivityJudgePresenter, JudgeCommentListPresenter, JudgeInfoPresenter, AccostPresenter and the other presenters should use the plain names instead. This should not change any behaviour: the intent extras read, the screens launched, the messages shown and the loaders restarted should all stay exactly as they are. Readers should no longer have to guess what "2" means.

Today ActivityJudgePresenter calls getContext2() whenever it needs its Activity. It uses it to read the "activity_id" extra in onFirstStart and to build the intents for ActTemplateMyComment or ActTemplateJudgePersonalDetail. It also passes it to CampusActivityManager.startIfAllowed, and uses it to resolve R.string.the_area_no_judge when the list is empty and the refresh mode is "0". The sibling presenters follow the same pattern. JudgeInfoPresenter and AccostPresenter also call destroyLoader2 before handling a result.

The need is naming consistency across the presenter base classes. I am switching every call site to getContext() and destroyLoader(). This assumes the base presenter exposes those names with the same return type, still an Activity since getIntent() is called on it, and the same semantics. That is why the base classes probably need the rename too, and it is why this touches many files at once. Keeping getContext2 as a deprecated alias is the other option. I reject it, because two names for one thing is exactly the confusion I am removing. I also need to check that no existing getContext() in the hierarchy returns a plain Context, or the getIntent() calls would stop compiling.

Behaviour must not move. The info.userId.equals(...) check still throws if an item has no userId. The empty ActivityReviewInfos is still passed, and judgeInfo can still be null when the "all" button is tapped. I am leaving those as they are and not folding fixes into a rename. The compiler is the main check that every call site moved. I should also search for any remaining getContext2 or destroyLoader2 references in the files not covered here. A test should check that a tapped judge item launches the expected activity with the "activity_id" and "judge_id" extras. It should also check that an empty first page shows the no-judge message.